The doctor income list test is fragile. It adds ten incomes to the shared stub server for the signed-in doctor and relies on that doctor's existing fixture incomes to reach the expected second-page count. It removes the added rows only at the end, so any failed assertion leaves them behind for later tests in the same class. The empty-list check runs last, after all of that. The test should stand on its own data: show the empty state for a doctor who has no income, then show paging for that same doctor. The invite-screen test also waits redundantly.

The income test in BaseListsTest starts from Base.doctorMe(). It builds a local ArrayList of ten income objects for doctorId 101 (days 10 through 19) and pushes them into the server's "incomes" table. It then checks that the list first shows ten rows plus a footer, and that the second page brings the adapter to 14 entries with the "没有更多的数据了" footer. Ten added rows cannot produce 14 entries alone, so the test silently depends on whatever incomes doctor 101 already has in the fixture. Only after that does it sign in as 13800000005 and check that the empty view, null_income_rl, is visible.

The server is a static shared across the class. The cleanup call, removeAll, sits after the assertions, so it runs only on success. When an assertion fails, the extra rows for doctor 101 stay in the table and can shift counts in other tests that open doctor 101's lists. The split into a local list plus add-then-remove is the fragile part. The hidden dependence on the fixture count is the other problem.

I want the test to own its data completely. Doctor 105 (13800000005) is already used for the empty case, so I will put both halves on that doctor. First I sign in, go to the me tab, open the wallet, open the income list, and wait for the empty view. I also assert that income_details_lv is GONE, then close it. After that I add incomes for doctorId 105 directly into the table and reopen the list from the same wallet screen. No pre-existing rows are involved, so I need thirteen added entries to get ten on the first page and three more on the second. That gives the 14 adapter entries the test already expects, footer included. Days 10 through 22 give thirteen distinct pay times. The oldest, "2024-06-10 10:00", should land at row 12 if the list sorts newest first, which the existing row-12 check already assumes. Doing the empty check before inserting is essential, because afterward the doctor is no longer empty.

I considered keeping doctor 101 and wrapping the cleanup in a try/finally. That would still tie the page-two count to fixture contents I do not control here. Reordering onto a doctor with a known-empty starting point is simpler and makes the numbers self-explanatory. The rows stay in the table for doctor 105 afterward. I should check whether any other test in this class reads doctor 105's incomes and expects none. If one does, ordering or cleanup needs another look.

With the ArrayList gone, the java.util.ArrayList and java.util.List imports become unused, so they go. JsonObject is still imported; I should check whether anything else in the file still uses it.

In the invite test, the list helper is already called with an expected count of 3. Its third argument is probably the number of rows it waits for, so the following waitFor for exactly three entries adds nothing. I will replace it with a plain assertEquals that documents the three entries as the header plus two doctors. I still need to confirm that the helper really blocks until it reaches that count. The tests should pin down the empty view being visible while the list is hidden, the first page of ten plus the footer, the 14-entry second page with the no-more-data text, and the oldest date at row 12.